On the startup sound question, pressing the left soft key (tick) or the right soft key (cross) does not reliably set the music choice and move on to the main menu. Either answer should record it (music on or off) and then show the main menu, as the options menu's back button does.

Right now AudioOptionScreen's handleInput compares gameCanvas.minX with confirmKey (or key 8) and with backKey. It sets volumeMusic and soundOn, then calls SoundPlayer.instance.play((byte) 2). So even when a key matches, the screen only plays a sound and never leaves the question. The soft-key presses seem to land in the fields named maxVolume and minVolume, which are odd names. OptionsMenu should read its back key from minVolume too, so I'll compare against maxVolume for the tick and minVolume for the cross. Key 8 stays as an extra way to say yes.

Instead of playing sound 2, each branch should call GameCanvasBase.screenManager.switchScreen((byte) 2). OptionsMenu's back path should use the same switcher call rather than setScreen, so both reach the menu the same way. The comment above these branches still says both answers play sound 2, so it needs a look.

A test should open screen 1 and press the left soft key, then check that volumeMusic is 1, soundOn is 0 and the current screen is the HelpScreen menu. Pressing the right soft key should give the reverse values and the same menu.